The data-binding classes, such as PlainViewBinding, call into the shared binding runtime through helpers with unreadable one- or two-letter names: DataBindingUtil.i(), ViewDataBinding.m and ViewDataBinding.t0. Someone reading bind, inflate or inflateWithParent cannot tell what these calls do without opening the runtime. The binding classes should call those helpers by descriptive names, so each call says what it does: get the default component, bind a view, or inflate a layout. The public API and runtime behaviour of every binding class must stay exactly as they are now.

Every public entry point of PlainViewBinding forwards to one of three runtime helpers. bind, inflate and inflateWithParent each obtain the default component through DataBindingUtil.i() and pass it on to their deprecated component-taking overloads. bindWithComponent calls ViewDataBinding.m(component, view, 2131558657) and casts the result. The two inflate paths call ViewDataBinding.t0. One passes the caller's parent and attachToParent; the other passes null and false. The names are unclear, and the same opaque calls repeat in ListItemBinding2, ListActionBinding, AbstractMenuBinding and probably other binding classes as well.

I'm renaming the calls, not adding wrappers around the old names. A wrapper layer would leave two names for each helper and keep the unreadable ones in circulation. The new names are getDefaultComponent, bind and inflateInternal. The rename only works if DataBindingUtil and ViewDataBinding declare members under those names with the same signatures, and that still needs a look. ViewDataBinding.bind in particular has to take (Object, View, int). It must not be confused with the generated static bind(View) in each subclass. That is a different arity, so it should resolve cleanly, but it is worth checking. Every binding class has to move in the same step, or some callers will no longer compile.

Behaviour should not change at all. The layout id 2131558657 stays identical in all three places, as the comment in bindWithComponent requires. inflateWithComponent still passes a null parent with attachToParent false. The casts keep their current semantics: a binding of a different type throws ClassCastException. A test should check three things for a sample binding. bind(view) returns the same binding type as before. inflate with and without a parent produces the expected layout. An explicit null component flows through each path unchanged.